Every test that talks to the local fake server repeats the same setup and teardown by hand. It starts a LocalServer on port 0, points the Evdarex server URL system property at it, often re-selects the PRODCIAM services type so that the services are rebuilt for that server, and then stops the server and clears the property afterwards. The copies have drifted: this push-notification test, for example, never re-selects the service type. I want one shared way to get a running server per test, with reliable cleanup, so that each test class only declares that it needs it.

Right now VibesPushNotificationManagerTest keeps a lateinit LocalServer. In its @Before it starts the server on port 0 and sets EvdarexServiceType.SERVER_URL_PROPERTY to server.url() before building the VibesPushNotificationManager. A separate @After stops the server and clears the property. registeredDevice polls server.url() + "vibes/devices". The other server-backed tests do the same thing, and most of them also call setEvdarexServiceType(PRODCIAM_SERVICES), because picking the type rebuilds the services against the current URL. This test skips that call, which is the kind of drift that comes from copying the code around.

I'm moving all of this into a JUnit rule, LocalServerRule, declared with @get:Rule. The rule starts the server, sets the property, probably re-selects the service type, and undoes everything when the test finishes, whether it passes or fails. I'm choosing a rule over a shared base class because these tests already use RobolectricTestRunner and several have their own unrelated @Before work. A rule composes with that; inheritance doesn't. The rule has to wrap the whole test, @Before included, since start() here builds the manager and launches registration against the server. JUnit runs rules around the befores, so the ordering works.

In this file I drop the server field, the @After, and the EvdarexServiceType and After imports, and I point registeredDevice at localServer.server.url(). The same swap goes into the other server tests. The existing tests should still pass unchanged, and they are the check that the rule sets the property early enough and that the URL it exposes is the one the code under test calls.